When the bundled sayings database is copied from the raw resource on first run, a read or write failure leaks the open streams and leaves a half-written database file behind. Later launches then find the file and open a corrupt database. The copy should clean up after itself on failure.

Right now, when the database file is missing, the code creates the parent directories, opens the `R.raw.sayings` resource and a `FileOutputStream` to `dbfile`, and copies in `BUFFER_SIZE` chunks. It closes both streams only on the success path. If `read` or `write` throws, neither stream is closed, and the partial file stays on disk. The outer `catch (IOException e)` handles the error, but the existence check probably skips the copy on the next start. `openOrCreateDatabase` would then open a truncated file.

I'll put the copy in nested try/finally blocks so `fos` is always closed and `is` is always closed. On an `IOException` I'll delete `dbfile` and rethrow, so the existing outer handler still sees the error. I'm not using try-with-resources because the Android language level here may not support it. Deleting after `fos` is closed matters, so the delete sits outside the inner finally. A test should force the copy to fail partway and check that no file is left and a retry copies cleanly.